Thread#thread_variable? returns false for a thread variable that was explicitly set to nil. In Ruby, setting a thread variable to nil still counts as the variable existing, so the predicate should report true. This mismatch breaks code that checks for the key's presence.

Right now thread_variable_p looks the key up in threadVariables, wraps the result with orNil, and answers whether that value is non-nil. That merges two cases: a key that was never set, and a key that was set to nil. Both come out as false. Its doc comment even says "set to something other than nil", so nil-valued keys are treated as absent on purpose, and that is the wrong rule. The fix is to ask the map whether it holds the key, using containsKey on the converted key. Reading the value and comparing it cannot tell the two cases apart. toKey stays in use, so string and symbol keys still match the same way. I also need to update the doc comment.

This probably depends on thread_variable_set keeping a nil value as a map entry and not removing it. I still need to check that. For the test, I am adding a case to threadLocalData that sets :n to nil on the current thread and expects thread_variable?(:n) to print true. The existing check that thread_variable?(:w) is false for an unset key should stay as it is.